The teacher list's paging misbehaves. When a page after the first fails to load, the whole list is hidden and replaced by the empty view, even though earlier pages loaded fine. The page counter also stays advanced, so that page is skipped when scrolling resumes. A delayed next-page load can also fire after the user switches theme or category, which mixes stale pages into the fresh list. Later-page failures should leave the list visible and retry the same page.

Right now the scroll trigger sets loading and posts a runnable one second later that does page++ and calls loadList. The theme and category handlers reset page to 0, hasMore to false and items to a new ArrayList, then call loadList. They never tell the adapter, so the view keeps showing rows the list no longer holds. They also never cancel the pending runnable, so it can still fire against the new filter and bump page past 0. In onAfter the callback calls showList(success) on every outcome, so any failure hides the list. Page was already advanced in the runnable and is never stepped back.

I'll capture items when I post the runnable and skip the run if items has since been replaced or is empty. Removing callbacks would need a kept Handler reference, and the identity check is simpler. Both reset paths need adapter?.notifyDataSetChanged(). In onAfter I'll call showList only on success or when page == 0, and otherwise do page--, so the next scroll asks for the same page again. Tests should check that a page-1 failure keeps the list visible and re-requests page 1, and that switching the filter within the one-second window doesn't load a stale page.